The TaggedDelegate class has some leftover clutter that makes it harder to read. Two locals are declared and never used: a Charset in the constructor that takes an s5_2 output, and a WeakHashMap in the swipe-dismiss animation code. Because they are kept, the file also imports classes it otherwise has no need for. The base64 data-URL path stores the decoded bytes in a temporary before wrapping them in a stream. I want these dead locals and unneeded imports gone and the decode path tightened, with no change in behaviour, so that the class is easier to maintain and lint stops flagging it.

The constructor that takes an s5_2 calls this(18, s5). It then assigns c6_2.a to a local Charset it never uses, and only after that does it null-check s5, throwing NullPointerException("output"). In the swipe-dismiss code, u0_2.a is copied into a local WeakHashMap that is never read. The direction is decided only by e0_2.d(view) == 1. Neither local feeds anything, so I can delete both. Once they are gone, the imports of c6_2, u0_2, Charset and WeakHashMap have no remaining use in this file, and I drop those too. Before that I check the rest of the file for any other reference to them.

One subtlety is that reading a static field can trigger class initialization of c6_2 or u0_2. I'm treating that as incidental, because nothing here depends on it. Still, if either class had meaningful static-init side effects, removing the read could change when they run, so it deserves a quick look. The NullPointerException for a null s5 still happens at the same point relative to the rest of the constructor body.

In the data-URL branch, I inline the Base64.decode result straight into the ByteArrayInputStream constructor. The ";base64" check, the Base64.DEFAULT flag, the IllegalArgumentException for malformed input, and the "Not a base64 image data URL." error all stay exactly as they are. Tests should cover a few cases. A valid base64 data URL should yield a stream with the decoded bytes. A non-base64 data URL should throw with that message. Malformed base64 should still throw IllegalArgumentException. Passing a null s5 should still throw NullPointerException("output").